The legacy home-screen test in LegacyHomeTest starts HomeActivity under Robolectric. The activity binds to the Bluetooth pen service, BluetoothLEService, but nothing in the test provides a bound service. The home test should get a real binder back from that service, just as the homework page tests do for RecordService, so the flow it checks (adding a pen, the membership prompt, and so on) runs against a working connection.

Today the test logs in a fresh account, writes some data for it, and then builds HomeActivity with Robolectric.buildActivity(...).setup(). HomeActivity probably binds to BluetoothLEService. Under Robolectric a bindService call gets no real connection unless the shadow application has been told which binder to return for that ComponentName. So the activity probably never receives its service, or gets null in onServiceConnected. The pen-related parts the test goes on to check, starting with pencilIndex, would then run against a missing connection.

I will do what the new homework page test does for RecordService. I take the application from RuntimeEnvironment, create the service with Robolectric.setupService, and register its onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindService. That registration must come before the activity is built, because the bind happens during setup. Mocking the binder is the other option, but using the real service's binder keeps the activity code honest. It needs only the imports for Application, ComponentName, RuntimeEnvironment and the service class. onBind(null) is assumed to ignore its intent, which still needs a look. The test should then confirm that the home flow proceeds past the service connection.